When the last notification category is switched off while the server can't be reached, the settings screen keeps retrying to turn push off and stacks up repeated failure toasts. It should try once, show one failure message, and leave push on as the server has it.

Right now `updateToggles` treats "master switch on, every category off" as a state it won't keep. When `isSupportPushTicket`, `isSupportPushEvent` and `isSupportPushMyMusic` are all false, it starts a push-off request, after checking `showPlayServicesErrorIfAny`. That request's `onFinally` calls `updateToggles` again to redraw. If the request fails, push is still on and every category is still off, so the redraw sees the same state and fires another off attempt. With an unreachable server this probably repeats on every failure and shows a toast each time.

I don't want to drop the auto-disable, because that is the screen's intended behavior. Tracking a request in flight also wouldn't help, since by `onFinally` nothing is in flight anymore. The cleaner fix is a field, `skipAutoDisablePush`, set true only around the redraw in `onFinally` and cleared right after. That refresh then only redraws, and later user taps still get the normal auto-disable. A test should stop the stub server and turn off the last kind, ticket. It should then check for exactly one toast, "The notification setting could not be changed.", and that `isSupportPushAllNotification` stays true.